The showcase sections fetched at app start do not reliably make it back to the object that requested them. The background task that processes the sections, kind 5 of ActionRunnable, expects a callback type that the initializer's showcase request does not supply. Fetched sections should be delivered to, and saved by, the initializer that asked for them.

Today AppInitializer calls getShowcasesAsync with a plain anonymous ApiCallback<List<ShowcaseItemDto>>. ActionRunnable's kind-5 constructor is typed against ShowcaseLoader.SectionsCallback. So the callback that AppInitializer creates cannot be handed to that runnable, and the runnable has no route back to saveShowcase. I want the holder type to live next to the code that owns the showcase flow.

I plan to declare a non-static abstract inner class in AppInitializer that implements the ApiCallback interface. It will expose a public final loader field set to AppInitializer.this, so ActionRunnable can reach the outer instance. Passing AppInitializer itself would also work. I would rather keep a distinct type, because the constructor overloads are told apart by parameter type and kind 5 already takes a raw List payload. Since the class is abstract, the anonymous subclass still has to supply onFailure and the other interface methods, and those bodies stay unchanged. ActionRunnable's import and constructor signature need to switch to the new type, and any other users of the old ShowcaseLoader type still need a look. A test should confirm that a successful showcase response runs kind 5 and that saveShowcase is called on the same initializer instance that made the request.